The staff relevant-article list ignores the item the user opened. Its first page and every pull-to-refresh request articles for one fixed id with an empty second id, so users see the wrong articles. Every request should use the ids passed in for the selected item.

Right now `initData` and the `onRefresh` handler in `RelevantStaffzzListActivity` call `getRelevantArticleListRequest` with the literal "992db19044c24a889279fa6de2a5eb22" and an empty string. The comment there even says the first page deliberately uses fixed ids rather than the ones from the intent. Those ids look like leftovers from testing. Whatever the user tapped, the first page and every refresh load the same hard-coded item's articles. The Kotlin `RelevantArticleListActivity` has the same split: refresh uses the fixed id, while load-more uses `relevantBean`. I am fixing it in the same way.

The fix is to pass `relevantBean.uuid` and `relevantBean.buuid` on the first load and on refresh, and to correct the comment. I would not move the constant into a field, because the value should depend on the item the user opened. I still need to check how `relevantBean` is set from the intent before `initData` runs, because if it can be null the first request would crash. The load-more path in this file probably already uses the bean, but I should confirm that. A test should check that the first page, refresh and load-more all send the intent's uuid and buuid, with page 1 on the first load and on refresh.